BoostingActivity extends the support library's AppCompat base, but it reaches it through the cryptic single-letter name `d` imported from android.support.v7.app. That makes the class hard to read and keeps it from building against the real support library. The boost screen should build as an ordinary AppCompat activity that tests can drive.

BoostingActivity imports android.support.v7.app.d and extends d. This is the AppCompat activity base, but under an unclear one-letter name. Sibling activities use the same pattern: EditModeActivity extends d, and FloatingPanelActivity extends the fully qualified android.support.v7.app.d. A Robolectric test that builds BoostingActivity through Robolectric.buildActivity needs it to compile against the real support artifact. I will change the import and the superclass to android.support.v7.app.AppCompatActivity. I could add a local alias or a wrapper class named d, but that keeps the confusing name. Pointing straight at the real class is clearer and matches what the other activities move to. Nothing else in this file should depend on the name.

The same rename has to land in EditModeActivity and FloatingPanelActivity. Anything else still referring to the `d` form probably needs a look too. The test should check behavior, not just that the class compiles. The screen shows the app name and icon. The radar view draws five circles. Back press does not finish the activity. The "Boosted" text appears at 4000 ms and not at 3900 ms. After that the game package is launched, the lock state returns to UNLOCKED, and the activity finishes.